The widget color themes disagree about which renderer type they receive and what the color slots are called. Some use gridColor, others secondaryTextColor/dividerColor or gridLineColor/highlightColor. All themes, including TranslucentLightTheme, should target one renderer contract with consistently named line and border colors, so every theme styles the same parts.

TranslucentLightTheme's applyColors takes a ThemedWidgetRenderer. It sets near-white text on a transparent background, and it sets the done-text, vertical-line, horizontal-line and grid colors through setIntProperty. Other themes take different types (ColorProperties, WidgetBase) and name the same slots differently. For example, the outer frame color is called gridColor, dividerColor or highlightColor depending on the theme. With those names in play, it is hard to tell which visual element each theme is coloring. I am moving every theme onto LinedThemeRenderer and calling that last slot borderColor. I rename the slot rather than keep gridColor because "border" is what it actually draws.

For this file the colors do not change. Only the parameter type and the field name change, and the border stays transparent. Other files have to change as well. LinedThemeRenderer needs to expose doneTextColor, verticalLineColor, horizontalLineColor and borderColor. The ColorTheme base signature has to match, and the renderer that reads borderColor probably needs updating too. A test should check that this theme still leaves the background, lines and border transparent.